When fetching the user or the order detail for a user alert fails, the presenter does not retry the failed request in a sensible way, and failures never reach the error logger. The wanted behaviour is a single retry, five seconds after the first failure. If that retry also fails, the error is passed to `errorHandler3::logError` so the problem is visible instead of being swallowed.

Both streams in `UserAlertPresenter`, `getUser` and `getOrderDetail`, use `retryWhen` with a handler that ignores `throwableObservable` and returns `Observable.timer(5L, TimeUnit.SECONDS)`. That timer is not tied to errors. It starts when the handler is subscribed, emits once and then completes. So any resubscription happens five seconds after subscription, whether or not anything failed. An error after that point probably ends the stream silently, because the handler has already completed. That would make `errorHandler3::logError` effectively unreachable and hide backend failures.

I want the retry driven by the actual errors. I zip `throwableObservable` with `Observable.range(0, 2)` so each error is paired with an attempt index. For attempt 0 I map to the five-second timer, which triggers one resubscription after the delay. For attempt 1 I map to `Observable.<Long>error(error)`, which propagates that second failure downstream to the subscriber's error callback. The inner sources are flattened with `flatMap`. Both call sites get the same treatment. I keep it inline rather than extracting a helper, to stay minimal.

A test with a test scheduler should pin down three cases:
- one failure followed by success delivers the result exactly once, after five seconds;
- two failures in a row end in `logError` receiving the second error;
- a success on the first try triggers no resubscription.